When the membership page's purchase flow needs the user to sign in, it opens the login screen through its own one-off wiring instead of the login path the membership entry uses. Both places should open login and report its outcome the same way, so signed-in versus cancelled means the same thing in each and future fixes land once.

Today `MemPurchaseListener.requestLogin` registers its own launcher on the activity's `activityResultRegistry`. It uses the fixed key "bgas_purchase_login" and `LoginLauncherContract`, unregisters when the result arrives, and completes the deferred with `code == Activity.RESULT_OK`. The member entry (`memLoginCoroutine`) already goes through `LoginUtils` and `LoginResultCallback`. So there are two copies of the same register, launch and unregister dance. The fixed key is also a small risk: two overlapping requests would share one registry entry. `LoginUtils.launchLogin` builds its key from the callback's identity hash, so each request probably gets its own entry.

I'll pass the controller's activity as the context, the lifecycle owner and the registry source. I'll wrap the deferred in a `LoginResultCallback` whose `onLoggedIn` completes true and whose `onCancelled` completes false. I'm passing 0 for `kind`; what that field is for is unclear, so it needs a look. The RESULT_OK test now lives in the callback, which lets me drop the `Activity`, `ActivityResultLauncher` and `LoginLauncherContract` imports and update the header comment. A test should pin down three things: a RESULT_OK result answers true, any other code answers false, and the deferred completes exactly once after the login screen returns.